Knob and slider listeners keep the MIDI channel and controller number in fields named maxValue and minValue. The track-page listeners also pass those two values to MidiConnection.updateValue in a different order. Names and argument order should be consistent, so every control sends its MIDI message with the right channel and controller.

Today createKnobListener takes nextId() as srcMidi and getWrapCount() as maxValue. KnobSeekListener stores them as minValue and maxValue and passes maxValue before minValue to updateValue. So the knob page hands the wrap count to updateValue first and the id second, and the slider page does the same. The code probably behaves correctly, but the names don't say what the values are. The track-page listeners (KnobValueListener, MidiToggleListener, MidiProgressListener, MidiCheckedListener) pass controller before midiChannel. That is the opposite order, so one of the two groups is probably sending swapped values. I'll confirm the parameter order of updateValue. Since two pages already agree on channel first, I'll keep updateValue as it is and change the rest to match.

I'll rename everything to midiChannel and controller, and I'll make every constructor take the channel before the controller. In this file only the helper's parameter names and the comment change. The knob behaviour stays the same because nextId() still ends up as the controller. The TrackPageFragment call sites still need a look, because they must now pass the channel first or the swap will be undone. A test should check that a knob's message carries getWrapCount() as the channel and nextId() as the controller. It should also check that the track toggles, sliders and checkboxes send the controller and channel they were built with.